On the home card, the stream quality label only displays the current quality, and there is no way to change it from there. Listeners on weak or metered connections should be able to tap that label and pick among the available quality levels, shown by their bitrate in kbps. The home card should then switch to the chosen level.

Right now CardHome finds the streamQuality TextView in its view setup along with elapsedTime and buttonPlayStop, and uses it only to display text. Nothing lets the user act on it, even though the fragment already has a setStreamQuality method that takes a StreamQuality value. The simplest entry point is a click listener on that label. It can open a plain item-list dialog built from StreamQuality.values(), with each level labelled by its getKbps() string, and pass the picked entry to setStreamQuality.

I prefer the support-library AlertDialog with setItems over a spinner or a separate settings screen. The label already sits where the user looks, and a one-tap list fits three options. I need to import DialogInterface and the v7 AlertDialog. The labels array is built from values() each time, so a fourth enum constant would appear automatically. The `which` index maps straight back to the same array, so there is no off-by-one risk. I should still check what setStreamQuality does while playing, probably restarting the stream, and whether it persists the choice through the SharedPreferences the fragment already imports. A test should tap the label, pick each entry, and confirm that the matching StreamQuality reaches setStreamQuality.